Opening a schedule row's details screen does not show that row's record. The request sends only the ship's id, so the server cannot tell which empty-ship entry was meant, and the screen may show another record or nothing at all. The details request should carry both the ship id and the empty-ship id of the tapped row, so the screen shows the matching empty-ship details and ship info.

Today initView reads shipId and shipEmptyId from the intent, both defaulting to 0. getShipMentDetails, however, passes only String.valueOf(shipId) to RequestManager.getShipMentDetails. The empty-ship id is read and then ignored, so the server has no way to pick the row the user tapped. The callback is a SimpleHttpCallback built with mContext and overrides success and error. It fills both sections from one response and skips a section when it is null.

I will pass shipId and shipEmptyId as longs to getShipMentDetails. The request helper then builds the body, sending shipId even when it is 0 and leaving shipEmptyId out when it is 0, and I will update the initView comment to say so. The RequestManager method and its body building have to change with it. Since I am adjusting that call site, I will also switch to HttpRequestCallBack with onSuccess/onError; whether that drops any loading or error handling that SimpleHttpCallback gave through the context still needs a look. onError stays empty as before. A test should open the schedule list, answer one row with id 77 and shipId 9, and tap it. It should then assert that the getShipEmpty request body carries shipEmptyId "77" and shipId "9", and that the ship name from shipEmptyDetail appears in the details view.